Several places, in the app and in its tests, open shared preferences with a bare 0 as the mode. The number hides the intent and reads inconsistently next to calls that already name the mode. Every call should state the private mode by name, with behaviour unchanged.

The about-screen test opens "org.dorlaza_preferences" with a literal 0 to set privacy_accepted before it clicks the policy link a second time. Other calls across the project do the same: PreferencesHolder, ApiSettings, SourcePrefs, WallpaperSettings and several tests. The SourcesII test already passes Context.MODE_PRIVATE for "instances" right beside a bare 0 for "openmeteo". Context.MODE_PRIVATE is the named constant for 0, so switching to it changes only readability. Each test still writes the same file with the same mode that the app code reads. I'll import android.content.Context wherever it isn't already imported, as this test needs it.

I'm not adding a helper that wraps getSharedPreferences. That would hide which file each call opens, and this is a naming fix only. The existing assertions already cover it: after the flag is committed, the link opens, and before that no activity starts. Those assertions should still pass unchanged. I'll also search for any remaining bare 0 in other calls.